The topic ranking list does not page past the first load. The load-more endpoint has no address to call: it never receives the cursor URL that the previous page hands back. Later pages of the ranking should load from that cursor URL and map into the same paged result as the first page, so users can scroll through the whole ranking.

In ApiService, getTopicRank is a fixed GET on "/sm/topic/rank". loadMoreTopicRank, by contrast, is a bare @GET with no path and no parameters. Retrofit needs either a path on the annotation or an @Url argument, so this method has nowhere to go. TopicRankRepository.fetch calls it for every non-first page, so paging breaks. The server returns the next page as a full URL in the cursor. The natural fix is to give loadMoreTopicRank an @Url String parameter rather than inventing a fixed path with query parameters. The repository already receives that URL as `source`, so it can pass it straight through.

The response class is also being renamed to TopicRankResponseModel, matching TopicDetailResponseModel, so both methods and the import switch to the new name. ResponseMapper::mapResponse probably needs a look to confirm it still accepts the renamed type. `source` is nullable in the repository, and a null @Url will still fail, so that path needs checking. A test should check two things: the first fetch hits "/sm/topic/rank", and a later fetch requests exactly the cursor URL. Both results should map to the same PageResponse.